Sticker and quiz code passes two-value results around as our own small pair classes, `ValuePair` and `Bookmark`, instead of the standard Kotlin pair. This affects sticker keys with their questions, sticker colours, award lookup, true/false choices, legend entries, topic scores and reward options. Each screen casts to whichever class its producer happened to use, so a producer and a consumer that disagree fail at runtime. All of these places should use Kotlin's standard `Pair`. The public results of `findAward` and `StickerKit.colorsFor` should be standard pairs too. Visible behaviour must stay exactly the same.

Right now the reward code builds the sticker list as `ValuePair(key, question)`. Each question gives one chapter sticker keyed by its id and one per subsection keyed "id#n", with n starting at 1. The earned count then casts each sticker back to `ValuePair` and checks `earnedIds.containsKey` on `.first`, throwing on int overflow. `StickerKit.colorsFor` returns a `ValuePair` of two `ColorBox` values, and the sticker cell reads `.first` and `.second` for fill and accent. `findAward` returns a `ValuePair` of id and title, or null when lookup finds no question or the part after '#' isn't an integer.

The problem is that the same idea is spread over several hand-rolled types. `ValuePair` is used here and in `StickerGridContent`. `Bookmark` is used for topic scores, the reward option rows and the layout legend. Consumers cast raw `Object`s, so `StickerGridContent` casting `this.stickers.get(index)` only works while the list builder in this file keeps producing the same class. The compiler gives no protection across that boundary. Kotlin's `kotlin.Pair` is already on the classpath, and `LayoutBranchContent` already imports `kotlin.Triple`, so the standard type is the natural single choice. Folding `Bookmark` into `ValuePair` would still leave a private type to maintain.

The switch has to happen in lockstep. The list producer here and the cast in `StickerGridContent` must move together. `colorsFor` and its reader in the sticker composable must move together, and `findAward` and whoever consumes its result must move together. Field reads become `getFirst()` and `getSecond()`. In `QuizScreens`, `result.topicScores` values are currently cast to `Bookmark` with first as correct and second as total. After the change they are cast to `Pair`, so whatever fills `topicScores` must produce `Pair` in that same order. That producer still needs a look. The same applies to callers of `findAward` outside this file. Once nothing references `ValuePair` or `Bookmark`, those classes can probably be deleted, but I need to search for remaining uses first.

Behaviour should not move at all. The sticker keys, the "#" plus 1-based numbering and the concatenation of chapter and subsection stickers stay as they are. So does the earned count with its overflow guard. In `findAward`, the "Juara " and "Ahli " titles stay the same, as does the `getOrNull(subsection - 1)` lookup with its numbered "Subbab " fallback and the null returns. The colour choice in `colorsFor` is also unchanged: gold for keys without '#', otherwise a palette entry picked by `floorMod` of the suffix hash. I'm only changing the container.

One subtlety is equality. Any code that puts these pairs in sets or compares them relies on whatever equals and hashCode the old classes had. `kotlin.Pair` is a data class with value equality, which is probably the same or better, but I should check there is no identity-based comparison.

Tests should pin down a few results. `findAward("A", lookup)` should give a pair of the question id and "Juara " plus its name. "A#2" should read subsection index 1 and strip its label. A missing subsection should fall back to the numbered "Subbab " title, and a non-integer suffix or an unknown question should give null. For `colorsFor`, a key without '#' should return the 0xFFFEF3C7/0xFFD97706 pair. The sticker list for a question with two subsections should be three pairs keyed "id", "id#1", "id#2", and the earned count should match how many keys are in `earnedIds`.